Activity handlers in the app branch on raw integer codes such as 211 to tell which server reply arrived. These numbers are opaque, and they can silently drift out of step with the request side. The handlers should refer to each request by a meaningful name from one shared place.

In the staff-code activity, the handler matches `msg.what` against the literal 211, with only a Chinese comment saying it is the add-employee reply. The code that sends the request probably tags the message with the same value, but nothing ties the two together. A typo or a renumbering on one side would quietly stop the toast and the follow-up handling. The same pattern repeats across many activities: 102, 112, 201, 805, 607 and so on.

A named constant in the shared HTTP constants class `HttpConstant` is what I'll use, `URL_ADD_EMPLOYEE` here. It keeps one source of truth. A local `static final` in each activity would only move the magic number around. A `case` label needs a compile-time constant, so the field has to be a `static final int` initialised with a constant expression, and its value must stay 211 so behaviour doesn't change. I'll import `HttpConstant` and leave the rest of the handler as it is. Other activities get the same treatment. Where a comment mentions the raw number, it should name the constant instead. A check worth having is that the dispatch still reaches this branch for the add-employee reply, and that the request side probably uses the same constant.